On a common phone-sized screen, the check-in main screen may not show the whole rewarded-ad button. The main-screen test runs on a taller, unspecified-density configuration, so it would not notice. The test should run at a realistic phone size and density and fail unless the entire rewarded-ad button is visible. A clipped button hides the reward from users.

Right now mainScreenShowsTodaysFirstAndLatestPunch runs in native graphics mode at w360dp-h740dp. It checks the first and latest punch times and the check-in-way icons, then takes the checkin00_main screenshot. Nothing checks layout, so a rewarded-ad button pushed partly off-screen would still pass. The extra height in that configuration probably also hides the problem. I want a shorter, more typical screen, w360dp-h640dp, with an explicit xhdpi density so pixel sizes are realistic. On that screen the test should check checkin00_rewarded_ad_imgbtn directly.

The check I prefer is getLocalVisibleRect: it must return true, and the visible rect's height must equal the view's height. That catches both "not on screen at all" and "partly clipped". A simple isShown or visibility check would miss clipping. Width matters less here, because the clipping I expect comes from vertical overflow. If the layout fails this test, it probably needs adjusting too. I also need to import android.graphics.Rect.